The About menu item in MediaActivity, and also in MainActivity, opens AboutActivity through a helper with an unclear name, e.a.a.a.a_2.a, which takes an array of d.b_2. It should call the readable Anko start-activity routine instead, so readers can see what the handler does.

In MediaActivity's options-item handler, the action_about case calls e.a.a.a.a_2.a(this, AboutActivity.class, new d.b_2[0]), then returns true. The names don't say what the helper does or what the empty d.b_2 array is. Judging by the arguments, it probably starts an activity with no extras. MainActivity's action_about case makes the same call, so both should change the same way and the two screens stay consistent.

I'll use AnkoInternals.internalStartActivity(this, AboutActivity.class, new Pair[0]) and add imports for kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. An empty Pair array means no intent extras, which keeps the current behaviour. I'd rather not write a hand-built Intent, because that would differ from the Anko-style calls elsewhere in the project. The case should still return true, and the other menu cases stay as they are. A test should check that choosing action_about starts AboutActivity with no extras.